When JsonUmsMessageFormat.decode(String) receives text that is not well-formed JSON, it throws instead of returning an Error as it does for other unparseable messages. Callers need every bad input, truncated JSON included, reported through the same Either error path so one broken frame cannot escape as an exception.

Right now decode(String) hands the text straight to parser.parse and passes the resulting JsonElement to decode(JsonElement). The JsonElement overload already turns bad content into an Error. A syntactically broken string never reaches it, though, because JsonParser throws a JsonParseException first, and that exception propagates to the caller. So a truncated message like a ping whose args array is never closed behaves differently from a well-formed but unknown command. The subscribe message format has the same gap, and I'm fixing it the same way there.

I'll wrap only the parse-and-decode call in a try that catches JsonParseException and returns quince.Error.create(e). Catching just that type keeps unrelated runtime faults visible. The return type is Either<Exception, InboundUmsMessage>, so the created Error probably needs a raw cast to satisfy the compiler. The test should add the unterminated ping case to the assertParseError list.